When someone comments on a circle post with a picture and that picture fails to upload, the comment is still sent. It carries an image URL that points at nothing, and the user is never told. A comment whose picture fails to upload should not be sent. The user should see a message asking them to send it again, so no broken comments reach the server.

Right now `upAvatarFile` builds each image URL from an object name chosen before the upload starts. It appends every URL with a trailing comma and returns the string no matter what happened. Its `onUploadFileFailed` callback is empty. The send path takes that string, picks `commentType` from whether there is text as well, and posts the comment. A failure is silently dropped.

The uploader reports each upload's result before its call returns. I should confirm that once more. If it holds, I don't need to rework this into a chained, one-at-a-time uploader like the one the case-posting form uses. A field set in the failure callback and checked after the loop is enough. `upAvatarFile` will clear the flag at the start, so an earlier failure can't block a later send. It will return null if any upload failed. If one of several pictures fails, the whole comment is held back rather than sent with a partial set. The caller in the send path shows a short toast, "图片上传失败，请重新发送", and returns before any request goes out. The text and pictures are presumably left in place for a retry. The no-picture branch (`commentType = 0`) is untouched.

A test should open a post's comment box and hand the fragment a picked picture whose file does not exist, so its upload fails. It then taps send. The test should check that the latest toast is that message, and that after the main looper idles the back end never received `addComment`.